Every place that reads a player's role first takes the value handed over by the role capability and casts it by hand to RoleCapability. This happens in the block-break, player-tick, hurt and food handlers, the break-speed bonus, the role-selection packet and the respawn copy. The casts clutter each handler. They also mean the compiler cannot check that the capability really holds role data. I want these call sites to receive the role data already typed, so no cast is needed. Role, level and XP behaviour must stay exactly as it is today.

Today each handler calls player.getCapability(RoleProvider.PLAYER_ROLE).ifPresent with a lambda whose parameter is named capability. Its first line is always a cast such as RoleCapability cap = (RoleCapability) capability, and in RoleHandler's block-break and player-tick handlers that line carries the comment "Rzutowanie". onPlayerCloned does this twice, once for oldStore and once for newStore. After the cast, the code only calls the capability's role, level and XP methods and passes cap to giveXP. So the cast adds nothing except a point where the type is asserted at runtime instead of checked at compile time.

The cast is needed because the lambda parameter does not arrive as RoleCapability. The most likely cause is that the declared type of RoleProvider.PLAYER_ROLE does not carry RoleCapability as its type argument. I still need to look at that declaration. One option is to hide the cast inside a small helper that returns the typed capability. That would still be an unchecked cast, just moved somewhere else, and every caller would have to change its call shape. The better fix is to make the capability token itself typed as RoleCapability. Then ifPresent infers the right parameter type, and each lambda can name its parameter cap, oldStore or newStore and use it directly.

Behaviour should not change at all. The branch logic inside each lambda stays as it is. That includes the BUDOWNICZY fall-damage zeroing, the WOJOWNIK multiplier of 1.2f plus level times 0.05f, the KUCHARZ XP grant of 25, and the clone logic that copies level and XP only when isWasDeath is false. Once SelectRolePacket no longer casts, its RoleCapability import becomes unused and should go. RoleHandler, RoleBonuses and RoleEvents probably end up with the same unused import, depending on whether they still name RoleCapability elsewhere, for example in the giveXP signature. I should check for any other getCapability call on PLAYER_ROLE that still casts and fix it the same way.

The build compiling with no remaining casts is the main check. Beyond that, a test should confirm that the handlers still see the same data. Selecting a role through the packet should set it. Fall damage should be zero for a BUDOWNICZY. A WOJOWNIK's hit should be scaled by the level-based multiplier. Eating should grant KUCHARZ XP. A clone after a non-death should carry role, level and XP, while a clone after death should carry only the role.